When the system cannot produce a location fix, the GPS management service falls back to Baidu location. That fallback only ever records a single point for the whole life of the service instance. Later start commands fall through it silently and save nothing, so the day's track stops growing. Each start that lacks a system fix should save a fresh Baidu point, so the track keeps building while the service stays alive.

Right now getCoordinateFromBaidu builds and starts baiduLocationClient only while the field is null, and its own doc comment says later calls do nothing once it is set. After the first non-null result, the listener saves the coordinate through mDbOpenHelper.saveCoordinatesInfo and then calls stopLoc. That method only unregisters the listener. The client is never stopped, and the field stays non-null. Every later call therefore skips the whole block, and the client is left running with no listener on it. That is the root cause. The one-coordinate limit was meant to apply per request, but because the field is never cleared it applies per service instance.

I want to keep the null guard, since it still stops two clients from overlapping while one is still waiting for a result. The fix is in stopLoc: after unregistering, also call stop() on the client and set the field to null. The next start then builds a new client, and each client still saves only one coordinate. I'll update the doc comment and the inline comment so they match this behaviour. A test should create the service once and send two startCommand calls, with GPS and network disabled and only a simulated "fused" fix available. After each start it should idle all loopers and check that getAllTodayCoordinatesRec for today returns exactly as many records as starts so far. That check catches both a missing save and a duplicate save.